The adapter behind the withdrawal records list uses parameter names like paramInt1, paramInt2, paramView and paramBoolean, plus a local variable called paramTree. Anyone reading or changing it has to work out which integer is the group position and which is the child position, and which view is the recycled one. We want the adapter to use the names Android's expandable list API itself uses, so that its callbacks read clearly and match the related click listeners. Nothing about how the list looks or behaves should change.

The adapter extends BaseExpandableListAdapter and is handed the WithdrawRecordsActivity. It reads activity.groups, casting each entry to WithdrawGroup, and returns Withdraw children from those groups. In getChildView it inflates R.layout.item_withdraw_child when no view is supplied, stores a WithdrawViewHolder as the tag, and fills in time, amount and status. In getGroupView it inflates R.layout.item_order_group, keeps the title TextView as the tag, sets the group title, and calls listView.expandGroup so that groups always show expanded. getChildId and getGroupId return the positions, and isChildSelectable returns true.

The problem is readability only. Every override uses meaningless names: paramInt1 and paramInt2 for group and child position, paramView for the recycled view, paramViewGroup for the parent, and paramBoolean for what is isLastChild in one method and isExpanded in the other. The helper getWithdraw even calls its WithdrawGroup local paramTree. With two int positions next to each other, swapping them by accident is easy to miss and hard to spot in review.

I'll rename everything to the framework's own vocabulary: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The local in getWithdraw and getChildrenCount becomes group, and the constructor argument becomes activity, assigned through this.activity. I could have used shorter names or ones specific to this domain, but the framework names are what anyone who knows ExpandableListView expects. The neighbouring listeners (DefaultChildClickListener, DisableGroupClickListener, LandlordChildClickListener) and LoadMoreClickListener are getting the same treatment (parent, v, groupPosition, childPosition, id), so the whole set reads the same way.

The main thing to watch is that no position argument gets swapped during the rename. getWithdraw must still index groups with the first argument and children with the second, and getChildView must pass groupPosition and then childPosition. The constructor needs this.activity on the left side, because a plain activity = activity would silently do nothing once the parameter shadows the field. convertView is reassigned inside both view methods exactly as paramView was, which is fine for a Java parameter. I'm keeping the existing tag logic, the shared childHolder and groupTitleView fields, and the expandGroup call as they are. This change is about names and nothing else.

No other file depends on parameter names, so callers don't need to change. The cast on activity.groups and the activity fields it reads (context, listView, groups) stay the same. The related renames in the listeners and the other adapters' holders are separate edits that happen alongside this one, not consequences of it.

Tests should confirm the behaviour is identical. With a fixture of two or more groups holding different numbers of children, getChildrenCount(g) should match each group's size. getChild(g, c) should return the Withdraw at that exact pair, using non-symmetric indices so a swap would fail the test. getChildId and getGroupId should return the child and group positions, and isChildSelectable should stay true. A bound child view should show the withdrawal's time, amount and status strings. Binding a group view should set its title and expand that group.